In reqcancel, calls on m_ARTEmailAcqMethodConfigPanel are written with the field wrapped in redundant parentheses, like leftover cast syntax. This makes the wizard code harder to read and suggests a cast that isn't there. Calls on it should read like ordinary method calls, with behavior unchanged.

In the cancel wizard, m_ARTEmailAcqMethodConfigPanel is used in two places: where the wizard sets up the e-mail cancel path, which initializes its view and sets m_bARTEmailSendCancelMesg, and in the panel-complete handler. There the handler calls update and advances the wizard only when isComplete returns true. Every call wraps the field in parentheses, as if a cast had once stood there. The parentheses do nothing, since the field already has a type with these methods, but they make a reader stop and look for a cast that isn't there.

I drop the parentheses and call initializeView, isComplete and update directly. Order and conditions stay the same, including the else branch when the panel is incomplete. This is purely cosmetic, so I don't need a new test. Existing wizard tests should still show that an incomplete panel keeps the wizard on that node and a complete one applies its settings and moves on.